Screens import a link-navigation helper named LinkNavigator from several different packages, and its constants and methods go by different names in each place. We want one shared helper that every screen uses, so navigation and extras keys stay consistent. The brands list screen must still receive its brands.

Right now the brands list activity imports LinkNavigator from the util package and reads its extras under LinkNavigator.BRANDS_KEY. If the bundle is null it returns true. If the key is present it takes the parcelable list and returns false, even when that list is null or empty, because afterCreate handles that case. Otherwise it returns true. Other screens pull LinkNavigator from navigation, navigator, link or nav packages and call differently named methods. I am pointing all of them at the single helper in the helper package instead of keeping per-package copies or aliases.

Here that means switching the import and using the helper's brand-list key, discoverCategoryMoreBrandTag, for both the containsKey check and the getParcelableArrayList call. The return behaviour stays the same. What matters most is that whatever launches this screen puts the list under that same key, which probably still needs a look. If it does not, the check fails quietly and the method returns true. A test should pin down two things. An intent built with the helper's key reaches the false path with the list intact, and a present key holding a null list still returns false.